Several helper methods in the crash-reporting code are still called by single-letter names like `a`. That makes call sites such as the send check and batch building in the report scheduler hard to read and review. Each helper should have a name that says what it does, with no change in behaviour.

Today `ReportScheduler.check` decides whether to send by calling `SystemInfo.a(instance.context)`. That method returns whether the active network is connected. When building a batch, the scheduler turns each pending `ReportRecord` into JSON through `DataCollector.a(record)`. `DataCollector` has several overloads named `a`. One is native and takes a `Context`, one builds a record, one is a native lookup by timestamp, and one serializes a record. The reader has to check parameter types to tell them apart. I am giving the Java helpers descriptive names: `isConnected`, `toJson`, `createRecord`, plus `getStackTrace` on `IdGenerator` and `getToken`/`saveToken` on `PrefsHelper`.

I leave the native `a` methods named as they are, because renaming a native method would probably break its binding to the native library. Every caller has to move to the new names. That includes `AgentApplication`'s connectivity receiver, `SessionSaveTask`, `CrashHandler` and `SystemInfo.getUuid`, and possibly others I still need to search for. A compile plus the existing tests should confirm that behaviour is unchanged. The checks to cover are that a key starting with "http" sends only while connected, and that batches serialize the same way as before.